When composition skips a composable lambda in QuadFunction, the else branch calls a composer skip method that is being phased out across the codebase. The skip path should use the composer's current skip-to-end behaviour, so these lambdas keep their previous output and stay consistent with the other composables.

In both invoke paths of QuadFunction, composerState.shouldRender decides whether to call this.content.invoke. The first path passes flags & 0xe. The second tests flags & 1 and whether (flags & 0x83) != 130, and passes emptyHolder38. When rendering is not needed, the else branch calls composerState.skipGroup() and returns UnitValue.instance. Many other lambda wrappers are moving from skipGroup to skipToGroupEnd on their composer, so this file should match. Otherwise it keeps using a call that fits badly with how the composer now handles skipped groups, where the point is to leave the rest of the current group's earlier output untouched.

I am swapping only the skip call. The shouldRender conditions, the flags masking and the return value stay as they are. I am not adding any group start or end calls here. A test should recompose with unchanged inputs and check that the content is not invoked again, that its earlier output stays, and that later sibling groups still line up.